Adding a new win type with `/slots add type <name> <chance> <symbol>` works but misbehaves. The command also prints the usage message after succeeding. The new type's default winnings for each existing price are not written to disk, so they are lost on reload. Both should be fixed.

In the "add" branch of onCommand, the type case ends by calling addOption(o) and then falls through without returning true. Control reaches the end of the method, and the usage text is probably sent there. That is why a successful add still shows "Incorrect usage". The fix is to return true right after addOption, as the other successful branches probably do.

addOption goes through every key in the prices section. For each key that splits into exactly two parts at a dot, it calls main.addDefaultPrice on main.getPrices() to give the new option a default winning, but it never saves afterwards, which its own comment admits. I will call main.savePrices() once, after the loop, rather than once per price, so there is a single write. addDefault does not overwrite, so existing winnings stay intact. A test should add a price, then add a type, and check three things: only one message is sent, and Prices.yml on disk holds the new type's winning under both the new price and the original price.